When a comment is a reply, any `<`, `>`, `&` or quote characters in the replied-to name or the comment text are read as markup. Text then vanishes or shows up garbled or styled. Users' names and comments should display exactly as they were typed, as they already do for ordinary comments.

For a reply, the binder builds a single HTML string and passes it through `Html.fromHtml`. The string holds a grey `<font>` prefix with "回复", the name from `getReplyName()`, and then `getContent()` appended raw. Because the user values are concatenated unescaped, a name or comment like "a<b" or "&lt;" is parsed as HTML rather than shown. Comments without a reply name use plain `setText`, so they don't have this problem.

I'll keep the HTML approach for the coloured prefix. Building a `SpannableString` with a colour span would also work, but it is a larger change. Instead, I'll run each user value through `TextUtils.htmlEncode` before it goes into the string. I wrap content in `String.valueOf` so that `htmlEncode` never receives null. A null content would then render the text "null", which is worth checking. Line breaks in content probably still collapse in this branch, as before. A test should bind a reply whose name and content contain `<`, `&` and quotes and assert that the rendered text matches them literally.